The structure settings screen is out of step with the rest of the app. The account-data listener interfaces, the cloud response type, and the way requests are handed to the framework have been renamed or reorganised elsewhere. This screen still refers to the old names, and one of its imports comes from a different package than other callers use, so it no longer builds with the updated code. It needs to use the current names and keep working as before. Listeners must register and unregister cleanly, and removing a home must update the UI at once and then send the delete request to the server.

StructureSettingsFragment implements two listener interfaces and registers for both with DataCache: on start through addUserListener and addStructureListener, and on teardown through the matching remove calls, just after suspending any pending task. It imports its structure listener from the cloud package, while MainActivity imports one from the account package. It keeps an AsyncFragment typed on NestResponse. When the user confirms a removal, it drops the structure from the local UserItem, calls DataCache.notifyUserChanged, and then passes ApiRequest.forStructureDelete to Main.instance.sendRequest with a null callback. The shared types and that Main method have changed, so these references are stale.

I'll follow the same pattern as the other callers. MainActivity now implements AccountListener and TopazListener from data.account. CredentialsLoginFragment and EmailVerifyFragment use CZResponse and Main.instance.enqueueRequest. So this fragment should implement AccountListener and TopazListener, type its task on CZResponse, and enqueue the delete request. The DataCache method names stay as they are. The explicit casts matter because the fragment implements both interfaces. The user-side calls get the TopazListener cast and the structure-side calls get the AccountListener cast. Why the user listener is called "Topaz" is unclear to me. Before I rely on that pairing I'll check DataCache's parameter types so each cast matches the right overload. Casting to the wrong interface would either fail to compile or register the fragment for the wrong events.

The behaviour of the removal flow should not change. The local removal and the notify still happen before the request goes out, so the UI updates without waiting for the server. The callback stays null. I still need to confirm that enqueueRequest accepts a null callback and is fire-and-forget like sendRequest, rather than something that blocks or drops requests that have no listener. The callback methods this fragment overrides may also have been renamed along with the interfaces. If so, those overrides need updating, and I'll check that before relying on the compiler alone.

Tests should cover three things. Starting and then stopping the fragment should leave DataCache with no registrations from it under either listener kind. Confirming a removal should remove the structure from the user, fire a user-changed notification, and queue exactly one structure-delete request for that structure id. User and structure change events should still reach this fragment's handlers after the interface rename.